The shared logging helper is used under the name AppLog across the codebase, including in the bezel swipe gesture listener. It should be called by its new name, Log, everywhere, so that call sites agree with the helper and the code keeps compiling and logging the same messages.

Right now BezelGestureListener imports com.pelvazo.common.AppLog and calls AppLog.debug when a fling starts at or inside the left edge slop and reaches the minimum fling velocity. After that it toggles the navigator. The logging helper in com.pelvazo.common is meant to be known as Log, so every reference to AppLog has to move with it. That includes activity listeners, parsers, tasks and utilities like AssertUtils, and probably further files beyond the ones I'm editing. The rename only works if it lands everywhere at once.

In this file I change the import and the single debug call. The message text, the condition and the toggleNavigator behaviour stay exactly as they are. One thing needs a check: with android.util.Log, a plain name like Log could be ambiguous. Apart from the common helper, this file imports only android.view classes, so the simple name should resolve to the common helper. I also need to confirm that Log really provides debug, verbose, info and the tagged and throwable variants the other call sites use. I won't write new tests. The check is that the project compiles with no AppLog left anywhere.